Several test classes each carry their own copies of the same small chores. They spawn a mob from a registry name at a position, list every entity of a given kind in the world, collect the items lying on the ground, and run a command as a source. In RngTest these chores are private helpers or inline stream pipelines. GrenadesTest and SmokeTest repeat them with slight variations. The duplication makes new tests verbose and lets the copies drift apart. The shared test host should offer these operations once, and every test should use them with unchanged assertions.

RngTest has a private `all(EntityType<?>)` that filters `host.world.getEntities()` by comparing `func_200600_R()` to a type. It uses this with `RNGItem.arrow`, `RndpneumaticcharderItem.arrow` and `TNTBowItem.arrow`. It builds a cow by looking up "cow" in `ForgeRegistries.ENTITIES`, creating it, positioning it at 2.5, 64, 2.5 and adding it to the world. It gathers drops with an inline stream over `ItemEntity` instances. GrenadesTest keeps its own class-based `all`, a `mob` helper that always spawns at y 64, and a `type` lookup. SmokeTest has yet another spawn routine, a drop counter and a raw command dispatch. These are the same few operations written three ways.

I'm moving them into TestHost, which already hands each test its world, server and player. The host gets two `spawn` methods: one takes an `EntityType`, the other takes a registry id string and delegates to the first. The host also gets `all(Class<T>)`, `drops()` and `run(CommandSource, String)`. The spawn methods are generic in the returned entity, so callers can assign straight to `CowEntity` or `LivingEntity` without a cast. That is an unchecked cast at runtime, so I mark it as suppressed. Spawn takes y explicitly rather than hardcoding 64 as the grenade helper did, because the spawn sites in RngTest and SmokeTest already pass 64 while other callers may not.

For `all`, I go with the class filter GrenadesTest uses rather than RngTest's comparison against an `EntityType`. It needs nothing but the entity's Java class and returns a typed list. The switch matters for RngTest. Instead of `RNGItem.arrow`, RngTest now asks for `RNGItem.ArrowCustomEntity.class`, and the same for the pneumatic and TNT bow arrows. One caveat: `isInstance` also matches subclasses, while the type comparison was exact. I should check whether any of those arrow classes extend one another. If they did, a count such as "0 RNG arrows after shooting the pneumatic" could pick up a different projectile. These are probably independent nested classes, but that still needs a look.

`drops()` maps each `ItemEntity`'s stack to its `Item`, which is exactly what RngTest's inline stream did, so the obsidian-break test stays unchanged. SmokeTest's `dropped` used to count matching item entities as a long. It becomes `Collections.frequency` over `drops()`. It still counts entities rather than stack sizes, so the blaze rod count keeps the old meaning.

Once the helpers move, RngTest no longer needs `EntityType`, `ItemEntity`, `ResourceLocation` or `ForgeRegistries`, and its private `all` goes away. It still uses `List` and `Collectors` for the trail filtering. The lookup string stays "cow" as before. GrenadesTest and SmokeTest are converted the same way. GrenadesTest spells its ids with the "minecraft:" prefix, and `ResourceLocation` resolves both the bare and the prefixed form. I'm also adding a `score` helper that creates a dummy objective on demand. It is probably for other tests, and none of the three call it.

No assertion changes: the counts of rockets during cooldown, the arrows after each TNT bow shot, the cow's vertical velocity and the drop contents should all hold as before. Running the three suites unchanged is the check that the shared helpers behave like the private copies. The only behavioural difference worth pinning down is the subclass matching in `all`.